Several spots in the adapters and utility classes have redundant code. Examples are trailing `+ ""` concatenations in the recent-list binding, `.toString()` on values that are already strings, and casts that do nothing. This is noise that hides what the code does. The cleanup should keep the displayed text and behaviour exactly as they are, so that the binding code is easier to read and maintain.

In the recent list's bind method, the text for `tvDisplayName`, `tvSize` and `tvDimension` ends with `+ ""`. Appending an empty string to a string that is already built adds nothing. The leading `"" +` is different: it turns `displayName` and the result of `BytesToHumanReadable` into strings, so I keep it. Only the trailing empty-string appends go. The displayed text stays the same, including the "Resolution: " prefix and the "X" separator. The `Long.parseLong` on `size` still throws NumberFormatException for a malformed size, exactly as it does now. The duration line also stays as it is.

The same kind of noise shows up elsewhere, and I remove it there too. There is `.toString()` on `thumbPath` before `Uri.parse`, temporary locals in the `getExtension`/`getFileExt` helpers, a double float cast in the brightness calculation, an explicit `(View)` cast, and ignored `getResources()` calls. None of these changes behaviour. There is no new logic to test. If a test is wanted, it should check that the bound strings for name, size and resolution are identical before and after.